Two timing problems in the main screen's pickup/drop flow. A directions reply that arrives after the user has cleared the drop point still gets treated as a live route, so the booking confirmation can appear for a trip that no longer exists. Separately, typing in the drop field and clearing it within about a second lets the delayed place search run with empty input, which the screen should survive quietly. Both need fixing and covering by tests.

Today onDirectionFinderSuccess in MainScreenActivity only returns early when the routes list is empty. Anything else it takes as current: it reads routes.get(0) and moves on towards drawing the route and the booking panel. The directions request is asynchronous, so by the time a reply lands the user may have cleared the drop. I will guard at the point where the reply is consumed. It should count only while the PickDropSelectionModel from the controller still has both isPickUpSelected and isDropSelected set. I prefer this to cancelling the outstanding request, because the model is already the single place that says what is selected. The check covers every late path at once, including a lost pickup, not just a cleared drop. The typed-then-cleared case is a related race in the drop field's delayed autocomplete search. The search fires with an empty string, and whatever builds that request probably needs a look to tolerate empty input.

In MainScreenActivityTest I will pin both cases. In the ride-share test, after the drop search is dismissed and neither the bottom slider nor the confirm layout shows, I will feed a hand-built Route with distance, duration, and points and endpoints at FIX into onDirectionFinderSuccess. The test then asserts that layout_confirm_booking stays hidden, and a later routeTo("Retiro") still shows the bottom slider. In the selection test I will set "Re" then "" on msa_ed_drop and idle for three seconds. That lets the pending search fire, and the test should finish without a crash.